The info-flow grid data carries fields whose names don't match what they hold. The PinWei card reads its avatar from coverUrl, its author from actionUrl, its like count from order and its liked flag from isNew. Other cards use count, label, level and score for button colours and text, and iconUrl for the show type. This makes the card code hard to read and easy to break, because anyone touching it has to know the hidden meaning of each field. The fields should be named for what they carry, with behaviour left unchanged.

Today the PinWei view holder binds its card through misleading names. It loads the background image from data.coverUrl when that string is non-empty and sets the title from data.actionUrl. It seeds liked from data.isNew and likeCount from data.order, and shows data.order as the count text. On each click it writes likeCount back into data.order and liked back into data.isNew, so a rebind restores the toggled state. The class comment even has to explain this mapping. The fields themselves are fine. The problem is only their names, and the same kind of reuse shows up in the venue and operation holders and in InfoFlowBuilder, for example iconUrl holding the show type.

I'm renaming the fields in InfoFlowGridData to match their meaning, and then updating every reader and writer. Adding properly named fields next to the old ones is another option, but it would leave two names for the same value and invite drift. Adding comments at every use is what the code does now, and it doesn't scale. A straight rename keeps one source of truth. In this holder, coverUrl becomes avatarUrl, actionUrl becomes author, order becomes likeCount and isNew becomes isLiked. I also update the class comment to name data.likeCount and data.isLiked.

The logic must stay exactly as it is. The empty-string guard on the image URL stays, and so do the progress of 1 or 0 based on liked, the icon choice, the sendLikeRequest call, and the write-back after each toggle. The duplicated assignment of liked from the data field is harmless, and I'm leaving it alone so this stays a pure rename. I still need to check every other user of the old field names across the project, including the builder that populates these values. Probably the builder sets avatarUrl, author, likeCount and isLiked for this card type under their old names. The boxed Integer colour fields can still be null, so their null checks at the use sites must stay.

A test should bind a PinWei item with a given avatarUrl, author, likeCount and isLiked and check the title, the count text and the icon. It should then simulate a click and confirm that data.likeCount and data.isLiked reflect the toggle, so a rebind shows the same state as before the rename.